On the live face authentication screen, a personal account's identity number and name are not filled in from the right fields. The screen treats the wrong account type as a person. Person accounts should get their id number from CODE and their name from the user detail's USER_NAME, so the face check runs with correct identity data.

Right now the activity checks whether AccountHelper.getUser().getTYPE() equals "1". On a match it sets the send bean's idnumber from the user's CODE and its name from getUserDetail().getUSER_NAME(). Every other type goes to the branch that uses the AGE_ fields of the user detail. The type code that marks a person account is "13", not "1", so person accounts probably fall into the else branch and send the wrong identity data. The fix is to compare against "13" and update the comment to say that this type means a person. The equals call stays on the literal, so a null TYPE still falls into the else branch without throwing.

I still need to check where else TYPE is compared to "1" with the meaning of a person account, and correct those spots too. A test should pin down three things. A user with TYPE "13" fills idnumber from CODE and name from USER_NAME. A user with TYPE "1" now takes the AGE_ path. A null TYPE does not crash.